The calendar card and the import banner both need to show an alert dialog, each calling it through this class under its own name. Today this class has no such entry points, so those screens cannot show their dialogs. The search screen also has nothing to render beyond single result rows. It needs a page with a query field whose every edit reaches the screen's query handler, a submit button, and the results list below them. Each part must carry a stable test tag so that UI tests can find and drive it.

Right now this class builds only single pieces of the search screen. The result row, for example, is a "row" button tagged "result-open-" plus the recording id, and it calls onOpen with that id. Nothing here puts the screen together. The calendar card and the import banner each expect to reach Material's AlertDialog through this class, each under a different name, and neither name exists here yet.

For the dialogs I will add two thin static methods, alertDialog and dialog. Each takes the full AlertDialog parameter list and hands every argument, in order, to st.a. I considered changing the two callers to one shared name, but they already use these names, and the other helpers in this batch follow the same pattern of small forwarders. Keeping st.a as the only implementation means the two methods cannot drift apart. The cost is two identical bodies, which is acceptable.

For searchContent I will emit a "column" node tagged "search" and build the content inside it. First comes an OutlinedTextField bound to state.text that calls actions.onQuery on each change, tagged "search-query" and labelled with R.string.search_query. Next is an "icon-button" tagged "search-submit" that runs actions.onSubmit, labelled R.string.nav_search. Last is a lazyColumn tagged "search-results". Its body is DispatchLambda2 kind 25, which receives the state, the actions and the default Locale. That kind covers loading, error, no results, the total, the result rows and load more. In this body the method does not use its modifier, listState or changed arguments, so whether callers depend on any of them still needs a look. I also need to check whether the text field's arguments actually make Done submit, as the doc comment claims.

Tests should check these points:
- A call to either dialog method reaches st.a with the same arguments, including the colours, properties, changed and defaults.
- The search page contains nodes tagged "search", "search-query", "search-submit" and "search-results".
- Typing in the query field calls onQuery with the new text each time.
- Tapping submit calls onSubmit.
- The results list shows the loading, error and empty states from the state object, plus result rows that open the right recording.